Several classes in the notification auto-reply code still use meaningless parameter and local names such as s, s1, flag, gT, query1 and a misleading local called title that actually holds a rule. Readers cannot tell what each argument carries without tracing callers. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In ReplyAction the constructor takes (action, s, flag) and assigns them straight to the sender and wearable fields, and send(context, s) puts that s into the results bundle under each input's label. Nothing tells a reader that s in the constructor is the sender and s in send is the text being sent back. The cause is purely naming, so I'll rename them to sender, wearable and replyText. Because the new constructor parameters shadow the fields with the same names, the assignments have to become this.sender and this.wearable. Otherwise they would assign each parameter to itself and the fields would stay unset.

The same cleanup goes into the related classes. In ReplyDetector, s becomes sender and key. ReplyNotifier.show gets title and text. NotificationEntry's gT becomes otherTitle. RuleActivity's Reply local becomes rule. TitleDatabaseHelper's query/query1 become title/receivedMsg, and its table-name local is tidied up as well. The method names and argument order stay the same, so callers probably need no edits, but I'll still check them. A test only needs to show that nothing changed: a ReplyAction built with a sender and wearable=true reports both values. After send, every input's label key carries the reply text.